The order-detail rating test is unreliable. After opening the order it sets the rating bar to 4 stars, but loading the screen fetches the stored rating, and a late fetch can land afterwards and reset the bar. Later label taps send the whole comment and may then carry the wrong star value. The test should pass every time and still check that each tap stores its labels.

Right now the test opens the order detail, assigns 4f straight to the `ratingbar`, and waits until `stored().teacher_star == 4`. Then it taps the label tags and checks `teacher_labels` after each tap. Opening the fragment probably starts one or more fetches of the existing rating. Nothing orders those fetches against the test's own assignment, so a response that comes back later can overwrite the bar with the old value. The stored value can briefly read 4, which satisfies the wait, and then the screen falls back. Each tag tap then sends its own request with whatever star value the screen holds at that moment.

I want to remove the race rather than add more waiting. As user 13891000048, I will post a 4-star rating through `orders.guandianComment` with an empty label list before the order is opened. Every fetch the open starts then returns 4, so a late fetch cannot disagree. After the open, the test only waits, with `waitFrames`, for the bar to show 4f and then goes on to the tag taps. The label assertions should stay as they are, so the test still pins that each tap stores the full list on its own request.